The registration-status call, like the other payment XML calls, reads every response field (errorCode, acqErrorCode, errorMessage, errorDetail, uppTransactionId, status, alias) through a cryptically named helper in a monitoring library's config package. Payment parsing should not depend on an unrelated library's internals that could be renamed or dropped. Response parsing should rely on code the payment module owns and can read, with identical results: the same error detection, status check and alias handling.

Today MonitorRegistrationCall extracts each value with a_2.k(response, name, flag), imported from io.sentry.config. The name says nothing, and the helper lives in a crash-reporting library's package. CancelCall, AuthorizeCall, AuthorizeTokenCall, StartRegistrationCall and EnrollmentStatusCall use the same helper, and StartRegistrationCall even uses the fully qualified name. So the fix belongs in one place: an XmlValues.value helper that takes the same three arguments and that every call uses. It probably sits in payment.xml, so these files need no import. Only the source of the lookup changes. Any one of errorCode, errorMessage or errorDetail still raises BackendException, and acqErrorCode alone still does not. A status other than "CONFIRMED" still throws PaymentException, and a null status shows up as "status: null". A missing alias still hits !! and is wrapped by the catch below. The meaning of the boolean flag is unclear to me, so I keep each call site's true or false exactly as it is.

The new helper has to match the old one exactly. It must return null for a missing element, give back the raw text, and honor the flag the same way. I still need to check how the old helper treats empty elements and nested tags. Tests should pin a confirmed response returning its alias, each error field on its own triggering BackendException, a null or unconfirmed status message, and a missing alias turning into the wrapped parse failure. I also need to check that nothing else still imports the old helper.